This class does not build: several helpers it relies on, a continuation type, a base-64/base-16 encoder, an argument-check helper and a list "last element" helper, cannot be resolved, and the failure path of the API callback goes through an unclear call. I want the callbacks, the GET-path encoding, the signing-certificate fingerprint and the redirect-chain rebuilding to use the Kotlin standard library, Guava and the project's existing argument checks. A failed call must reach the waiting coroutine as an exception rather than as a value, and the rest should behave exactly as intended today.

Today `onRequestFailed` and `onResponse` cast `target` to `PendingContinuation` and call `resumeWith`. The failure path first wraps the throwable with `kotlin.b.a`, whose meaning is unclear. The GET path appends the payload encoded with `ByteEncoding.BASE64`. The certificate fingerprint is the SHA1 digest run through `ByteEncoding.BASE16.lowerCase()`. The redirect rebuilding checks its count with `ArgumentChecks.checkArgument` and takes the final URL from `CollectionUtils.last`. None of these names resolve, so I need real APIs that do the same thing.

For the callbacks, the target is a coroutine continuation, so I cast to `kotlin.coroutines.Continuation`. The failure case needs to resume with a failure result, otherwise the coroutine would receive the throwable as an ordinary success value. `kotlin.ResultKt.createFailure(th)` builds exactly that wrapped failure, and the new `DefinitionRegistry` uses the same call, so it fits the codebase. `onResponse` keeps resuming with the response itself as the success value.

For encoding I use Guava's `BaseEncoding.base64()` and `base16().lowerCase()` rather than writing my own encoder. The fingerprint stays lower-case hex of the SHA1 digest. The query string keeps the standard alphabet with padding, which is probably what the previous encoder produced, and I don't want to change the wire format here. For the argument check, the project's `ArgChecks` exists but has no message-first overload, so I add `checkArgument(String message, boolean condition)` to it, throwing `IllegalArgumentException` with the message. I keep the existing argument order rather than rewriting the call site. For the last URL I use Kotlin's `CollectionsKt.last`. The preceding check guarantees the chain holds one more entry than the header list, so it is never empty there.

Tests should pin down these behaviours. A failed call must make the awaiting coroutine throw the original throwable, and a response must arrive as the value. With a payload, `useGet` is set and the path ends in `?` followed by Guava's base-64 of the bytes. The fingerprint is lower-case hex of the SHA1 digest. A mismatched redirect count throws `IllegalArgumentException` carrying the consistency message. The final request URL is the last entry of `urlChain`, with `priorResponse` chained from the redirects.